The service fields on Services have generic names that don't match what they hold. For example, appService holds the preload plugin and rendererService holds the game factory. This makes call sites like the launcher's file-task queueing misleading. The fields should be renamed to describe their real roles so the code reads correctly.

In the launcher, queueFileTask and queueLocalTask build a LocalPreloader or RemotePreloader under Gdx.files.local("") and hand it to Services.appService.setLoadConfig. ComponentRegistry assigns a DefaultPreloadPlugin to that field, so the name hides what the queue is. The same problem exists elsewhere. rendererService is a GameFactoryPlugin, dataService is a touch or TV input handler, and cacheService is a PersistentStore. I'm renaming many of the fields: preloadPlugin, gameResolver, touchInputHandler, persistentStore and so on. I'm not wrapping them in accessors, because a straight rename keeps behaviour identical.

The field declarations in Services have to change with the registry and with every caller, including JadeAsset, JadeGame and ModularGame. The launcher comment that says to call these helpers after configSystemPlugins should name the new field. A compile is the main check. A test could confirm that the queue helpers still reach the DefaultPreloadPlugin registered in registerSystemServices.